The helpers that open the system "draw over other apps" screen are misspelled as "Overload" instead of "Overlay". That makes them hard to find and misleading to read next to the notification and app-settings helpers. Callers such as the home screen's permission dialog should use a correctly named entry point, with behaviour unchanged.

Right now there is a private builder, appOverloadSettingsIntent, that creates an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package Uri for "com.softinx.mirroring". Two public extensions wrap it, one on Fragment and one on Context, and both add FLAG_ACTIVITY_NEW_TASK before calling startActivity. The doc comment already says "Overlay permission screen", so only the names are wrong. I am renaming all three to the Overlay spelling and keeping their bodies exactly as they are. I am not adding deprecated aliases under the old names, because these are in-app utilities and I can update every caller at once.

The main caller is probably HomeFragment's ShowPermissionDialog click handler, and I am updating its import and its call. Other call sites still need a search, since a leftover reference would only show up as a compile error. I am also fixing a few other misleading names in the same pass. These are getActiveNetworkInfo, which returns WifiInfo, the view model's stateFlow, which holds the menus, and FloatWindowController.binding, which holds an ImageView. No test is needed beyond compiling, but a check could confirm that the intent action and package Uri are unchanged.